The request helper methods for the hero game screens have names like loadStudyByPair, loadStudyByPairB and loadStudyByIdC, which say nothing about what they fetch. Several of them take the same (int, int) arguments, so a fragment can call the wrong endpoint and it still compiles. Each method should instead carry the name of the queue call it wraps, so that call sites show which request they make.

In this history fragment, first load, refreshData, pull-to-refresh and onLoadMore all call heroRequest.loadStudyByPairB. That method forwards to getQueue().getHeroHistory, but nothing at the call site says so. The doc comment in StudyRequests admits the problem: four (int, int) methods and three (int) methods differ only by name, so passing one for another still compiles. HeroGameListFragment and MyHeroListFragment have the same trouble with loadStudyByPair, loadStudyByPairC and loadStudyByPairD. The simplest fix is to rename every wrapper to match the queue method it calls: getHeroRoomList, getHeroHistory, getHeroMineList, createHeroCard, joinHeroGame, getHeroGameInfo and fillHeroGame. The fillHeroGame comment that says "fillGame" gets the same update. I considered distinct parameter types, which would stop mix-ups at compile time, but that touches far more code. Renaming is mechanical and keeps behaviour identical.

Here only the method name changes. Arguments, pageIndex handling and the request codes 1 versus 2 all stay the same. The remaining wrappers have other callers in files I still need to search, and any missed call will fail to compile, which makes them easy to find. A test should confirm the history screen still requests getHeroHistory with page 0 on refresh and the current pageIndex on load-more.